In GoActVideoDetailsActivity, the field that holds the Y position of a touch press is called playbackFraction. Its static accessors carry the same name, but the value has nothing to do with playback. The naming should say what the value really is, so that readers of the swipe-to-hide logic are not misled.

Right now the activity has a float field, playbackFraction, and a static getter and setter named after it. The only use I know of is DetailTouchListener. On ACTION_DOWN it stores event.getY() through setPlaybackFraction. On ACTION_UP it reads that value back and subtracts it from the release Y. If the difference is over 50, lyIncludeShow is hidden. The setter's parameter is even called touchY. So the value is a touch start position, and the "fraction" name is simply wrong.

I'll rename the field and both accessors to touchStartY. In the listener, the local variables fraction and fractionY become startY and deltaY, and the comment is fixed to match. Behaviour stays identical: the same float, the same greater-than-50 check. The same mislabelling shows up in VideoDetailsActivity and VideoDetailsDownloadActivity, so I'll align those too. Since the accessors are public static, I still need to check the project for other callers. A test would press at one Y and release more than 50 lower, expecting the panel to be GONE, and a release at exactly 50 lower should leave it visible.